The CVV entry step of physical-card registration no longer builds against the updated shared UI and service layer. Section constructors, the service delegate callbacks, the token store and the analytics helpers have all been renamed or reorganised, and this screen still uses the old forms. The QR and PIN screens in the same flow are being brought in line, and this one needs the same treatment. Behaviour must not change: the CVV is validated, sent in encrypted form, success is logged and leads to the result screen, and errors close the screen and show a message.

Today `EnterCvvController` builds its form with `DrawableImageSection(imageRes, titleText)` and `PinTextSection(fieldHint, maxLength, id)`. It encrypts the CVV through `SecureTokenStore.encryptWithServerKey` and receives results through `onServiceSuccess` and `onServiceError`. It logs to Adjust with `logEventToAdjustWithDefaults` and hands `::navigateToCardDashboard` to `showResultScreen`. The shared layer has since moved to new names: `imageSourceResId`/`footerTitleKey`, `titleKey`/`itemIndex`, a `shared` instance on the token store, `handleSuccess`/`handleRequestError` on the delegate, and `logEventToAdjustAnalytics`. `resetView`, `onScreenClosed` and `logEventToAnalyticsWithDefaults` now need explicit imports from `com.cyvorix.handler.base`, which suggests they are extension functions living there.

I could add deprecated aliases or shim overloads in the shared layer so this file keeps compiling untouched. But the sibling controllers in this flow (`EnterQrController`, `SetNewCardPinController`, `VerifyCardPinController`) are being migrated to the new names directly. Keeping one screen on shims would leave two vocabularies side by side. It would also hide a real hazard: a stale `onServiceSuccess` that no longer overrides anything would never be called. So I rename in place and add the three imports.

For the result screen, I'll pass `{ navigateToCardDashboard() }` instead of the function reference. The reference probably no longer matches the parameter type `showResultScreen` expects exactly. I haven't checked why, maybe default arguments or a receiver difference. A lambda sidesteps that without my having to change the navigation helper.

Several things need care. The `itemIndex = 1` on the `PinTextSection` is what `findDtoAt(1)` depends on, so the rename must keep that value. I'll update the comment that refers to it too. The qualified call `super<CyvorixServiceDelegate>.handleRequestError` must use the new name, or it would not resolve. The ordering stays as it is: `onScreenClosed` runs for every successful response before the method check, and on error the delegate's handling runs first, then close, then the message. The length check with `validatePinLength("Cvv2FieldError")` and its early return are unchanged. `args.request.cvv2` still receives only the encrypted value. I should also confirm `SecureTokenStore.shared` is the intended access path rather than a separate instance.

A test should pin down a few behaviours. A CVV failing the length check sends no request. A valid CVV puts the output of `SecureTokenStore.shared.encryptWithServerKey`, not the typed text, on `cvv2` before `REGISTER_CARD_WITH_QRCODE` runs. A success for that method logs `DefinePhysicalCardSuccess` to both analytics sinks and opens the result screen, whose button navigates to the card dashboard. A success for any other method still closes the screen without logging. An error invokes the delegate's `handleRequestError`, closes the screen and shows the exception message. Most importantly, the overrides must actually be invoked by the delegate, which proves the renames line up with the interface.